The upload tasks hard-code their notification IDs and request codes as bare numbers. GoogleDriveUploadTask uses 21001 for its notification and 1004 for the connection-resolution request. OneDrive uses 23001, and Gmail uses 25001. The same number is repeated in every notify, cancel and intent action in a task, and StopUploadDialogActivity relies on it too. This makes mismatches and collisions easy to introduce and hard to spot. I want these values defined once, in one shared place, so every upload task and anything reading them agrees on the same IDs.

GoogleDriveUploadTask uses the literal 21001 in several places. It posts its upload notification with it from the progress callback and again after the folder lookup. It cancels it by that number on completion. It also stamps it as the action on the intent for StopUploadDialogActivity, via String.valueOf, so that activity can tell which notification opened it. The connection-failure path passes 1004 to startResolutionForResult. The OneDrive and Gmail tasks follow the same pattern with 23001 and 25001. Nothing ties these repetitions together, so changing one occurrence and missing another would silently break updates, cancellation or the stop dialog.

I'm moving each value into a named constant on the shared Constants class: GOOGLE_UPLOAD_NOTIFICATION_ID, RESOLVE_CONNECTION_REQUEST_CODE, ONEDRIVE_UPLOAD_NOTIFICATION_ID and GMAIL_EMAIL_UPLOAD_NOTIFICATION_ID. I'm not adding a private field in each task, because the ID also has to be matched outside the task. StopUploadDialogActivity parses the action string, and whichever activity handles onActivityResult probably compares against 1004. Those readers still need a look so they switch to the same constants instead of keeping their own literals. The constants must keep the exact current values, so behaviour doesn't change for notifications already showing or for intents already in flight.

This is a pure refactor. The null check around cancel and the successful-completion update stay as they are. A test should pin down two things. First, each constant still equals its old value. Second, the action string on the stop-upload intent parses back to the matching notification ID for each of the three tasks. Ideally a check also confirms the three notification IDs stay distinct.